Kotlin callers open SearchActivity and its sibling screens by a single, readable static name, but SearchActivity offers only its COMPANION object with a start method. Those callers cannot reach the screen the way they expect. SearchActivity should be openable from a Context through that same entry point, like the other activities.

SearchActivity today exposes only the static COMPANION field, an ActivityCompanion built with 20 and 0, and its start(Context) does the actual launch. The sibling activities (Feedback, Setting, AddMail, Login, About) are each getting a static launchScreen(Context) that forwards to their companion's start. So SearchActivity needs the same method, or the Kotlin callers that use that name break for this one screen. I am keeping the field named COMPANION rather than renaming it to Companion like the others. That avoids touching any existing references, which probably exist elsewhere and still need a look.

The new method does nothing except call COMPANION.start(context), so the launch behaviour is unchanged. It needs the android.content.Context import. The viewModel lazy here already uses LazyKt.lazy, so unlike the siblings nothing else in this class changes. A test should check that launchScreen with a Context starts the same activity that COMPANION.start would.